SongCatalogSelectFragment has lint-style problems. It has an unused CheckedTextView import and cast in onListItemClick. It uses a boxed Boolean where a primitive would do, compared with equals(false). onSaveInstanceState calls super.onSaveInstanceState twice in a row. These should be cleaned up, with no change in how selection or state saving behaves, so the code is easier to read and maintain.

In onListItemClick, the view is cast to CheckedTextView into ctv, and ctv is never used. Removing the cast also leaves the CheckedTextView import unused, so both go. The cast was the only thing assuming the row view's type, so dropping it is harmless. The toggle logic itself stays as it is. It copies mSelectedItems into selectedIDS while skipping the clicked id. It adds the id only if it was not already there, then replaces mSelectedItems. I'll switch isExisting to a primitive boolean and test it with !isExisting, which avoids autoboxing and the awkward equals call.

In onSaveInstanceState, super.onSaveInstanceState(outState) runs twice after putting "filter" and "selected". I'll keep a single call. The second call probably repeats work on the same bundle, so removing it shouldn't change what gets restored. That is worth a check on rotation: the filter and selected ids should survive as before. A test should toggle one item on and off and confirm the selection ends up unchanged.